The main-jobs test suite in MainJobsTest covers several everyday flows, such as job cards and help videos, but nothing checks support tickets (call logs). A regression could break the open-ticket list that opens from the menu's raise-call-log action, or break saving a new ticket from the creation form, and no test would catch it. The suite needs an end-to-end check of this path. It should show that the list matches the dealer's open tickets in the backend, that a ticket filled in through the form is stored with the right category and priority, and that the user lands back on the list.

The existing tests in MainJobsTest log in with online("Admin"), open MenuActivity, click an action, and follow intents with nextIntent and next. They build each target activity with Robolectric and check state against BackendServer.store(). The last one, for instance, checks that the help action reaches VideoPlay with the expected video URL. No test goes through the call-log screens, so I am adding a seventh job in the same style.

The flow begins at action_raise_callLog on the menu, which leads to CallLogPendingListActivity. For the list check I don't want to hard-code a count. I compute it from the store: call logs with DEALER_ID 10101 and STATUS 0. Then I wait with Backend.await until recyclerCallLogList's adapter reports that many items. The list probably loads asynchronously, so a direct assertion could run before the data arrives. The dealer ID 10101 is my assumption about the seeded Admin dealer, and I need to confirm it against the fixtures.

Next comes btnCreate. It opens a dialog, so I idle the main looper and then click btn_new_callLog on ShadowDialog.getLatestDialog(). That intent builds CallLogCreationActivity. On the form I set the five spinners with Backend.select:
- type "Application issue"
- category "Login"
- subcategory "Error message"
- logged-by "Ravi Kumar"
- priority "High"

I also fill the email, mobile and description fields. The spinners may cascade, with category depending on type and subcategory on category. If so, the order of the selections matters, and the select helper has to handle any reload between steps. I still need to check how these spinners load their options.

After btn_saveCallLog, the test asserts that the next activity is CallLogPendingListActivity again. It then finds the stored record by its description text "Cannot print the invoice", which avoids relying on generated IDs. On that record it pins CATEGORY_ID to 11 and PRIORITY_ID to 1. These check that the labels the user picked map to the right IDs, which is the kind of mapping bug most likely to slip through. Both values depend on the seeded lookup data and need checking against the fixtures. Only the test file changes.